Three problems in the device response handling need fixing. Exercise summaries lose the tenth-of-a-unit part of the average and maximum speed, so a reading that should be 5.7 comes out as 5.0. When a PPG sync reports status 1, the entries collected earlier stay in the list and can leak into the next sync. And after the status response that carries the five logged fields, the request thread's pending retry is not re-checked.

In the exercise parsing, avgSpeed and maxSpeed are built from two big-endian bytes and divided by the integer 10 before being stored in a double. Because both operands are ints, the division truncates first, and the double only ever holds a whole number. Dividing by 10.0 keeps the fraction. The fields around them, totalDistance and avg_Pace, are ints divided by 100. Those truncate on purpose into int variables, so I leave them as they are. A test should feed raw bytes giving 57 and expect 5.7, not 5.0.

In the PPG sync branch, status 1 calls removeSyncData and then notifies with an item of 7. However, ppgSyncItemList still holds whatever was gathered before. I clear it at that point so a later sync starts empty. I am not sure whether other exit paths of that branch should also clear it. That still needs a look, but status 1 is the case that ends the exchange here.

For the status-byte response, the handler removes the TJ result listener and then branches on status. After a response arrives, the request thread should re-evaluate its retry state, as it probably does elsewhere. So I call mTJRequestThread.checkRetry() right after taking the listener and before branching. That way it runs whether status is 0 or anything else. A test should confirm checkRetry runs once for each such response, whatever the status.